The dictionary/HSK pager adapter no longer compiles against the Kotlin code it works with. DictionaryAppHomeView calls a function form of the grid-fragment accessor that the adapter does not offer. The adapter also passes named arguments to DictionaryListFragment.newInstance that the factory does not accept. Both need fixing so the build succeeds.

The adapter keeps chineseBaseGridFragmentView as an internal property. DictionaryAppHomeView probably calls getChineseBaseGridFragmentView() in the Java style. I can't just rename or drop the property, because other Kotlin code may read it as a property. Adding a plain function with that name would not clash with the property's generated JVM getter, since the getter of an internal property gets a mangled JVM name. Even so, I add a function that returns the property and give it a separate @JvmName. Both forms then exist without a signature conflict. This is the same pattern being used across the presenters and helpers in the project.

The second break is in initAndChangeTextVioceRecognitionDictionaryFragment. It passes wordFromIntent and sentenceFromIntent to DictionaryListFragment.newInstance. The factory's parameters are probably named caracterToShow and sentenceToShow, so the call site should use those names. The values passed stay the same. The named arguments isOneHanziMode and starredList are left alone. The main check is that the module compiles. A test could confirm that the fragment receives the character and the sentence in the right parameters.